MultiCallback, the shared callback object, cannot be handed directly to the libraries it serves. It implements project-local interfaces (HttpCallback, SuccessListener, ProfileProvider, CancelListener, StreamObserver, and one named C_2) whose method names and parameter types differ from what OkHttp, the Play Services Tasks API, RxJava and BouncyCastle expect. Each use therefore needs glue code or does not work. The class should satisfy those libraries' own callback contracts, so it can be enqueued on an OkHttp call, attached to a Task, subscribed to an Observable, and used as an X448 raw agreement, with its behaviour unchanged.

MultiCallback is a grab-bag callback. It keeps one `target` field, and each callback method that uses `target` casts it to the type it expects. On an HTTP response, onCallResponse casts `target` to LinkHandlerViewModel when the code is 307 and ignores every other code. The method `d` computes an X448 shared secret from the stored private key and a 56-byte peer u-coordinate, writing 56 bytes into the buffer. The method `i` returns 56. `init` stores the parameters as the private key. onNext casts its value to ApiResponse and reports to PhonePaymentViewModel. Another path counts down a CountDownLatch. All of this is declared against local interfaces. Because of that, the real libraries never see onResponse, onFailure, calculateAgreement, getAgreementSize or an RxJava onSubscribe.

The fix is to implement the library interfaces directly. These are okhttp3.Callback, OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener, BouncyCastle's RawAgreement and io.reactivex Observer<Any>. The overrides get renamed to match: onCallResponse becomes onResponse(Call, Response), onCallFailure becomes onFailure(Call, IOException), `d` becomes calculateAgreement, and `i` becomes getAgreementSize. onSubscribe now takes a Disposable in place of the local DataState. I keep the bodies as they are. Wrapping each local interface in an adapter is the other option, but it would add a class per library for no benefit, since the local interfaces already mirror the library shapes closely. The imports of the local types go away, including DataState. The comment in `init` that refers to "later calls of d" needs the new name.

A few typing details need care. RxJava's Observer<Any> takes a non-null value, so onNext's parameter changes from Any? to Any. The body casts straight to ApiResponse anyway, so null never made sense there. OnSuccessListener is parameterised as Any? because Task results can be null. Callback.onFailure(Call, IOException) and OnFailureListener's single-argument onFailure share a name. They are distinct overloads, so both can live in the class, but I should check that the existing failure method matches the OnFailureListener signature exactly. The same goes for the cancel and success methods, which need to line up with onCanceled and onSuccess. ProfileProvider is replaced by OnFailureListener, so whatever implemented it must fit that contract. The purpose of C_2 was unclear from its name, but its methods line up with RawAgreement.

Other code changes with it. LinkHandlerViewModel needs a place for the 307 branch to record the redirect. onResponse runs on OkHttp's thread, so I give the view model a `redirected` flag and a `redirectEvent` MutableLiveData<Event<Response>> that can be posted from there. The branch should probably use postValue and not setValue. Any call sites that construct MultiCallback and pass it through the old local interfaces still need a look, so they can be switched to enqueue, addOnSuccessListener, subscribe, and so on.

Tests should pin down the following. Enqueuing a MultiCallback on an OkHttp call that returns 307 drives the LinkHandlerViewModel, while any other code or an IOException leaves it untouched. After `init`, calculateAgreement writes exactly 56 bytes at the given offset, and getAgreementSize returns 56. onNext with an ApiResponse still reaches PhonePaymentViewModel, and the latch path still counts down.